In the Maps "measure angle" tool, the first arm of the angle does not stay where I put it. I set the vertex, drag out the first arm and release. When I then move or drag the mouse to place the second arm, the first arm's endpoint follows the mouse as well. The angle drawn and measured is then wrong. Once the first arm is set it should stay fixed while the second arm is placed, so the overlay keeps showing the first arm where I left it.

In MeasureAngleTool.move, the first move after the vertex switches state from 1 to 2, which starts the first arm. After that, firstX and firstY are copied from mapView.mouseX and mapView.mouseY on every move, whatever the state. The comment above that code says so outright. That is the bug. Once the first arm is fixed and the tool is in a later state, each mouse move probably still reaches move through the map view's move and drag handlers, and it drags the first arm's endpoint along with the cursor.

The smallest fix is to guard the assignment with state == 2, so firstX and firstY follow the mouse only while the first arm is being drawn. The order matters here. The 1→2 transition must run before the guard, so the very first move after the vertex still sets the arm. Otherwise the arm would start one move late. I could keep a separate "fixed" copy of the first point and draw from that. That adds state that has to stay in sync for no gain, because the existing state field already tells me which phase the tool is in. I'll also rewrite the comment, since it currently describes the wrong behaviour as intended.

For the test in MapViewTest, I'll build a MapView through ProjectionGraphFactory, select tool 4 and script the full gesture. Press at 100,100, drag to 300,100 and release. Then move to 100,150, press there, drag off to 60,40 and release. After that I'll render view.tool.drawOverlay into a 400×300 image and check that the pixel at 250,100 is Color.ORANGE. That point lies on the first arm past the arc, so it only passes if the first arm still ends at 300,100 after the later movement.